In the bridge level's fighter-defeat handling, the local copy of the defeat counter is named `step`. That hides that every branch keys off `this.defeatedCount`. Rename it so the code reads clearly and matches the naming used in the other level classes. Game behaviour must not change.

The handler marks the fighter as hit and copies `this.defeatedCount` into `current`. It then assigns that to a byte called `step` and branches on it. For counts 1, 2, 5, 6, 8, 11, 14 and 16 it moves the sprite to 1500 on all three axes and sets `subState` to 8. For 3, 4, 7, 9, 10, 12, 13 and 15 it clears `started`. At 4 or more it also sets `bridgeRetracting`, and above 8 it clears `blocked`. The name `step` suggests an animation or loop step, not the number of fighters defeated. A reader has to trace the assignment to see what the thresholds mean.

I'm renaming only the local to `defeatedCount`, and I'm keeping the assign-in-condition form and every comparison exactly as they are. Collapsing the chain into a switch or reading the field directly is out of scope, because this is a pure naming pass. The other level classes get the same kind of local renames in the same pass. No test should see a difference, and a check that each count triggers the same branches as before would pin that down.